The cloud screens show labels that read like internal placeholders: "Share link file", "Share link folder", "Enable offline", "Mailbox print", "Folder select", "Cloud settings cache" and similar. Users should see natural English wording, for example "Share link to file", "Make available offline", "Print" and "Choose a folder".

The cloud UI tests find menu entries, dialog titles and settings rows by their visible text. In this share test, `Cloud.tapInDialog` currently looks for "Share link file" and "Share link folder". Those texts come from string resources that read like resource keys, not sentences. The real fix is in the resource strings. I am changing the displayed values and leaving the resource keys and code paths alone. That keeps the change to wording only and leaves all behaviour as it is.

The tests match on exact text, so each one has to follow the new wording. In this file, the share entries become "Share link to file" and "Share link to folder". The other cloud tests need the same update for details, offline, send, browse, folders, settings and move. Examples are "Links to this file", "Full-text index", "Name (Z to A)", "Add to favorites" and "Cache size". The assertions on share links stay the same, so the tests still check that tapping the renamed entry creates the link.